On the full-screen view of a saved creation, pressing "Set wallpaper" does not work. The saved item is a video, yet the code tries to read the file as a still image. That read always fails, so the wallpaper is never changed. Even so, the user still sees "Wallpaper Set", and a failed wallpaper write shows no message at all. The wanted behaviour is that a frame of the video becomes the wallpaper. "Wallpaper Set" should appear only when this really happens, and "Failed to set wallpaper" should appear whenever it does not.

Right now the wallpaper handler in MyCreationFullScreenActivity passes videoPath to BitmapFactory.decodeFile with ARGB_8888 options. The file is an mp4, so decodeFile returns null, and only the "Failed to set wallpaper" toast would make sense. But "Wallpaper Set" is shown after suggestDesiredDimensions, outside the null check, so it follows the failure toast anyway. An IOException from setBitmap is only printed and gives the user nothing.

What I need is a bitmap made from a video frame. Android's ThumbnailUtils.createVideoThumbnail with MediaStore.Video.Thumbnails.FULL_SCREEN_KIND gives me exactly that. It also keeps the same contract: null when no frame can be read. So the existing null check still fits. I prefer this to driving a MediaMetadataRetriever by hand, because the thumbnail call already does the frame pick and returns null on broken input. The BitmapFactory import goes, and ThumbnailUtils and MediaStore come in. I move the success toast inside the branch right after setBitmap, and I add the failure toast to the IOException catch, so every path gives exactly one honest message. suggestDesiredDimensions keeps running after the branch, as it does now.

The tests should pin down both outcomes. For a real recorded creation, the "Wallpaper Set" toast appears and the bitmap handed to the wallpaper manager has the video's frame size. The project's test shadow records that bitmap, and the fixture gives 160 by 120. For a file in the VideoEditor folder that holds plain text instead of video, the press must show "Failed to set wallpaper".